The "My info" screen currently accepts a licence-plate broadcast from any app. Anything outside the app can send that broadcast and overwrite the user's plate number. Only the app's own plate keyboard should be able to fill in and submit the plate.

Right now the fragment registers its finish receiver through getActivity().registerReceiver with finishFilter in onCreateView, and unregisters it in onDestroyView. That makes it a system-wide receiver for MyUserInfoActivity.INPUT_LICENSE_COMPLETE. LicenseKeyboard sends the plate with activity.sendBroadcast, so the intent goes through the global bus, and any outside sender reaches the same receiver. I could add a permission or check the sender. But the keyboard and the screen live in the same process, so an in-app bus is the natural fit. I'll switch both ends to LocalBroadcastManager: register and unregister in the fragment, send in LicenseKeyboard. Register and unregister must use the same manager, or the unregister won't find the receiver.

The test should send a global broadcast carrying a different plate, idle the main looper, and assert the displayed plate hasn't changed. It should then confirm that the keyboard path still updates carnumber on the server.